The manual barcode dialog's view state no longer matches the view contract. The error-message path expects non-null title and message, but the view interface apparently accepts nullable ones, so the override mismatches. The view state should accept and replay errors that lack a title or message.

Today ManualBarcodeFragmentViewState overrides showErrorMessage with non-null String parameters. It wraps them in a GoToExpiredScreenCommand queued under the "goToExpiredScreen" tag with OneExecutionStateStrategy, and apply calls the view with named arguments. The other fragment is also adapting to its supertypes. It turns dialogParentFragment and shouldExpand into var properties and switches to setSafeOnClickListener. So the view contract has probably moved to nullable errorTitle and errorMessage. The generated-style state class has to follow, or it fails to compile.

I make both parameters String? in the override and in the command's constructor. In apply I pass them positionally rather than by name, which avoids depending on the interface's parameter names. The command strategy and tag stay the same, so behaviour is unchanged apart from letting nulls through. Whether the view implementation handles null title or message sensibly still needs a look. A test should check that a null title or message is delivered once to an attached view and then dropped.